The basketball match detail screen test class has a test for the 文字直播 (text live) tab of the finished game 2001. It checks that the "第4节结束" quarter-end row's score matches the header score and reads "第4节结束 <score>". That test should go, so the suite no longer fixes this score wording or order for the quarter-end line.

Today, finishedGamesQuarterEndLineReadsTheScoreAsItsRowAndHeader signs in, opens game 2001 and waits for the match tab's BasketballMatchLiveFragment to show a row containing "第4节结束". It reads that row's tvScore, swaps ':' for '-', and asserts two things. First, it equals the header's tvHomeScore, "-", then tvAwayScore. Second, rtvContent reads exactly "第4节结束 " plus that score. Its doc comment says the line words the score away first, but the assertion builds the expected string home first from the header. So the comment and the check disagree about the order the test claims to guard. Because it compares the row against whatever the header shows, it also can't tell which order is intended. It also depends on the exact text format of rtvContent. I'd rather not keep a test whose stated intent and actual check conflict, so I'm removing it instead of rewriting it around an order I can't confirm from here.

Once it's gone, nothing else in the class uses TextView; the other tests go through view bindings. The android.widget.TextView import becomes unused and goes too. The row helper and the rest of the suite stay as they are; the preceding analysis test and the enum-tab test are untouched. If a quarter-end score order is settled later, a new test should state that order outright rather than mirror the header.